Images loaded through our Glide module's OkHttp client accept any server hostname, no matter what name the certificate carries. Image requests should check the hostname against the certificate the way ordinary platform HTTPS connections do, so Glide behaves like the rest of the app's networking.

In MyAppGlideModule the OkHttp builder gets a custom SSL socket factory and trust manager built from CertTrustManager, then a hostname verifier from TrustAllHostnames. That verifier approves every hostname, so once the certificate chain passes the trust manager, the name on the certificate is never compared with the requested host. The certificate trust setup stays as it is. I only want the name check to behave normally again.

I will pass HttpsURLConnection.getDefaultHostnameVerifier() to builder.hostnameVerifier and swap the TrustAllHostnames import for javax.net.ssl.HttpsURLConnection. I could drop the hostnameVerifier call and rely on OkHttp's default instead. Using the platform default keeps Glide matching whatever URLConnection code in the app already does, and it keeps the explicit call in place. TrustAllHostnames probably has no other users now, so it still needs a look before I remove it. A test should show that an image host whose certificate name does not match fails to load, while a matching host still loads through the custom trust manager.